The account screen fills the username field with the employee code rather than the login name the user actually types, so the two differ whenever they are not the same. Editing the email there is also silently dropped on save. The screen should show the real app login name and keep email changes.

Right now accountActivity fills the username field from usuario.getUsuario(), which is the employee code. On save, though, it writes that field back through setUsuario_app. When usuario_app differs from usuario, the screen shows the wrong value. Saving would then overwrite the login name with the employee code, and the user could no longer sign in with their real login. The email field is populated but never copied back, so edits to it are lost. The fix is to read getUsuario_app() so the field round-trips with the setter already used on save, and to add setEmail from the email field alongside the name and password setters.

I am not renaming the setter to match getUsuario, because usuario_app is the credential the login uses. A test should give the first user a usuario_app that differs from usuario, such as "ana.g". It should log in with that, check the displayed username, edit the name, email and password, and confirm the new user object carries the new email. Logging in with the new password should succeed and the old one should fail. Whether LoadingActivity or the server sends the email field on update still needs a check.